The community trends view model still depends on the old comment helper in the vb package. That helper is being replaced by the shared CommentHelper in the scheme common module. The comment and trend report result handlers should work against the shared helper's callback contract, so that reports keep showing the same success and error toasts.

CommentPublishCallback currently extends CommentHelper.CommentCallback from vb. It overrides onError to toast the ApiError message. It also overrides onSuccess(String?), where it calls super and then shows either model.TIP_SEND_SUCCESS when the string is null or empty, or the server text otherwise. The shared helper in com.ralnevan.android.module.scheme.common names its base class ResultCallback, and its string result hook is onData instead of onSuccess. So I need to switch the import, the superclass and the overridden method name. The body stays the same, and the precedence rule in the KDoc (server message first) still holds.

I don't keep a shim over the old helper. Doing so would leave two callback hierarchies in place. TrendPublishCallback and LikeCallback need the same migration. LikeCallback's no-arg success becomes onSuccess2. BaseTrendsViewModel's calls become likeComment and reportComment. It's probably worth checking whether ResultCallback's onError takes a nullable ApiError. A test should check that a null or empty onData result toasts TIP_SEND_SUCCESS and that a non-empty one toasts the server text.